Calls that pass a `ComposableLambda(...)` wrapper as the item content to `LazyListScope.items` in `LambdaDispatcher`, and in similar builders elsewhere, do not type-check cleanly. The compiler cannot match the wrapper to the `@Composable LazyItemScope.(Int) -> Unit` parameter that `items` expects, so these lazy-list call sites block compilation. The aim is for every such site to compile and to keep today's behaviour: the same count, key function, content type and content for each list. Nothing about what the lists render or how they are keyed should change.

Today each branch in `LambdaDispatcher` that fills a lazy list builds a key lambda, a content-type lambda and a content object, then calls `scope.items(size, key, contentType, ComposableLambda(content, true, <id>))`. One branch passes a null key, and its comment says items are then keyed by position. `ComposableLambda` is probably an untyped functional wrapper, so its static type is not `@Composable LazyItemScope.(Int) -> Unit`. That means overload resolution on `items` fails, or falls into an ambiguity with the other `items` overloads. The object is a valid composable item lambda at runtime; the only problem is the declared type.

The least invasive fix is an explicit cast at each call site to `@Composable LazyItemScope.(Int) -> Unit`, plus imports for `LazyItemScope` and `Composable`. I could rewrite these calls as real composable lambdas instead. That would drop the stable ids (802480018, 2039820996) and the restart/tracking flag the wrapper carries, and it would change much more code. Changing `ComposableLambda`'s own declared type would affect every other user of it, so I am not doing that either. The cast keeps the arguments and their order exactly as they are. The null-key branch keeps its null key, and the call that adds the products bottom spacer through `LazyListScope.f` stays as it is.

The same pattern appears in the other list builders. There `scope.item(null, null, ComposableLambda(...))` needs the no-argument form, `@Composable LazyItemScope.() -> Unit`, rather than the `(Int)` form. I need to match each cast to the overload being called. If I get it wrong, the call does not type-check against the overload being called. A test should render each affected list and check that the item count, keys and content types are the same as before. The null-key case should still key items by position, and the spacer should still appear after an empty product list.